The CV competencies section no longer compiles against the updated shared UI APIs. The base component and the survey section renamed their parameters. The call sites need updating so the section builds again and keeps routing survey clicks through the view model.

CvCompetenciesSection wraps its content in IJComponent and passes the view model as `model`, with explicit type arguments `<_, _>`. It then hands CompetenciesSurveySection a `state`, an `onNavigateToSurveyRequested` lambda and a `viewModel::onNavigateToSurveyDone` reference. The shared APIs now take `viewModel`, and the survey section now expects `competenciesState`, `onEmptyClick` and `onCompleteClick`. The related preferences screen moves from `model` to `viewModel` in the same way, which suggests this is a project-wide rename. I'm dropping the explicit type arguments and letting inference fill them from `viewModel`.

The behaviour must not change. The empty click still forwards the URL to `onNavigateToSurveyRequested`. The complete click still calls `onNavigateToSurveyDone`. Both stay inside `remember(viewModel)`, so the lambdas stay stable across recompositions. For the complete click I'm writing a plain lambda, `{ viewModel.onNavigateToSurveyDone() }`, instead of the function reference, so it fits the new parameter's shape. I still need to check that parameter's exact type. Navigation should still go only through onSideEffect. A test should check that each click reaches the matching view-model method.